Each job test (FilePickerJobTest and its siblings) signs in by launching the host and replaying a hard-coded list of login steps, copied into every setUp. That copy drifts and hides intent. The tests should sign in the same way the login activity's own tests do, with the user and password as arguments, then wait for the app to settle.

Today setUp in FilePickerJobTest starts and resets StandInServer and builds a new AppHost. It then calls host.launch() and loops over four step strings. Those steps type the username 1001 and the password alice123, click ui_activity_login_btn, and idle for 5000. The same block sits word for word in VideoCompressionJobTest, MediaJobTest and EmojiJobTest. UserSessionTest already has a login(host, user, password) helper, so I'll statically import it and call login(host, "1001", "alice123"). After that I call host.settle(5000) in place of the trailing idle step. Keeping the wait outside the helper leaves login reusable where a test wants a different wait.

This comes alongside AppHost's per-process reset moving out of its constructor into a static newProcess(), which a Robolectric lifecycle plugin runs before each test's Application. The constructor then only creates the content providers, so the tests no longer depend on it for a clean process. I should check that login launches the host itself, since setUp won't call launch() any more. I should also check that settle(5000) waits as long as the old idle step did. Each job test should still start already signed in as 1001.